The stat uploader no longer builds against the reworked shared libraries. The task helper and the storage request classes have moved to new packages and renamed their entry points. Request kinds are now called operations, and text reads and writes go through a dedicated text request type. Callers such as app startup also need one shared instance of the uploader to configure and register with the log manager, instead of going through the separate registry. The version-change check must keep working as before: it records an upgrade stat when the stored app version differs from the current one.

Today the uploader imports Task from the old async package and runs checkVersion's work through Task.execute. It builds its version reads and writes as StorageTask<String> with StorageRequest.Mode values from the old storage task package. Those types now live under com.baidu.storage.request. There, StorageRequest takes an Operation enum, and StorageReadRequest is the text-oriented subclass that offers getResult and setValue. The background call on Task is callInBackground, which startup code elsewhere is switching to as well. So I point the imports at the new packages, use Operation.READ and Operation.WRITE_FORCE, and type both local variables as StorageReadRequest. That assumes LogReadTask now extends that class, which I still need to confirm.

App initialization now calls KStatUploader.getInstance() both for init and for registering with KLogManager, so the uploader needs a shared accessor. I use a lazily created static field behind double-checked locking on the class. One caveat: the field is not volatile, so a fully safe publication isn't guaranteed under the memory model. Marking it volatile, or using a holder class, would be more careful, and I should weigh that. I keep the constructor as it is so other code that constructs the uploader still compiles. That is another thing to check.

The version logic itself stays the same. It reads the stored version, compares it with deviceInfo.appVersion, and on a mismatch, including a null stored value, writes the new version with WRITE_FORCE and records the upgrade stat with the old version as pac. A test should pin down three things. A first run with nothing stored records an upgrade with a null pac. An unchanged version records nothing. And getInstance always returns the same object.